The button widgets file still builds its icon gradients and its restart hooks through local shims instead of the Compose API. Gradient brushes come from `Gradients.linear` with endpoints from `Layouts.offset`, and each restartable widget sets `scope.block` on the end-of-group scope directly. A companion icon file has already moved to Compose's own gradient brush. This file should do the same so the widgets and icons build against standard Compose. Icons must look exactly as they do now, with the same stops, colours and vertical spans. Widgets must still recompose with their current arguments.

Right now each restartable composable in `ButtonWidgets` (the form field, the outlined field and the image) ends its restart group and, when a scope comes back, assigns a restart object such as `FormFieldRestart`, `OutlinedFieldRestart` or `ImageRestart` to `scope.block`. The vector icons further down build each layer's fill the same way every time. They make a two-slot `arrayOfNulls<Pair<Float, Color>>`, fill slot 0 with `zero` and slot 1 with `one`, and pass it to `Gradients.linear` along with two points from `Layouts.offset`. Every icon layer depends on those helpers.

The problem is that both patterns bypass the API Compose itself offers. The public way to register a restart lambda is `updateScope` on the scope that `endRestartGroup` returns. Assigning a `block` property assumes a setter that the standard scope interface probably doesn't expose. For gradients, Compose has `Brush.linearGradient`, which takes vararg colour stops plus `start` and `end` as `Offset` values. The other icon file has already made that switch, so this file is the one still out of step.

For the gradients I'll call `Brush.linearGradient` directly and pass `Offset(x, y)` for each endpoint, with the same coordinates as today. That includes the one negative start, -0.9021, on the path whose gradient follows its y extents. The stop arrays are typed nullable, and the vararg wants non-null pairs. I could rewrite each site as an `arrayOf` literal, the way the companion file does. But that would reshape many blocks whose slot-by-slot fill and comments I'd rather keep. Spreading `stops.requireNoNulls()` keeps the edit local to one line per layer. Every array here gets both slots filled before the call, so the null check won't trip. If one ever isn't filled, failing loudly with an exception beats drawing silently with a missing stop.

One detail to confirm is the tile mode. `Brush.linearGradient` defaults to clamp. I need to check whether `Gradients.linear` used the same default, or else edge colours beyond the endpoints could change. Paths that extend past their gradient span would show this. The restart side needs a check too. `updateScope` expects a `(Composer, Int) -> Unit`, so the restart classes must implement that function type. If they were only ever stored through `block`, their supertype may need changing. The arguments stay exactly as they are, including the changed and defaults words and the trailing `0` on the outlined field.

The file also needs imports for `Brush` and `Offset`. After this, `Gradients.linear` and `Layouts.offset` may have no callers left in this file. Whether they can go depends on other users elsewhere, which I'll check before deleting anything. The companion file shows the same imports being added there, so the pattern matches.

A test should render each affected icon and compare the pixels with the current output. That confirms the stop positions, colours and vertical spans are unchanged, including the -0.9021 to 7.9021 span. It should also drive a recomposition of each of the three widgets after a state change. Then it should assert that the restart runs with the original parameters and defaults, so the switch to `updateScope` keeps the restart path working.